The default branch of KindLambda's kind switch calls `showLabeledField` on ChatComponentsKt. That composable is being renamed to `exportCardHeader` to match what it actually renders. The lambda, and the comment that describes which composable each kind shows, need to follow the rename so the fallback branch still compiles and reads correctly.

KindLambda's invoke switches on `$kind`. Case 0 renders ShowTitleSubtitle and case 1 renders LabeledText. Any other value, negative ones included, falls into the last branch. That branch casts the first argument to the composer `u_2`, computes `flags3` via `ChangedFlags.updateChangedFlags(1)`, and calls `ChatComponentsKt.showLabeledField` with title, subtitle, modifier, composer and flags. The header comment names that same function. Because the composable is being renamed to `exportCardHeader`, both the call site and the comment have to change. I keep the argument order and flags computation exactly as they are, so only the target name changes. Adding an alias or wrapper under the old name is unnecessary, since a rename keeps the call direct.

Other callers of `showLabeledField` elsewhere in the project probably need the same update, and the renamed declaration itself lives in ChatComponentsKt. Cases 0 and 1 are unaffected. A test should check that a kind outside 0 and 1, for example 2 or -1, still renders the same header as before.